The country-selection observer no longer lines up with the app's shared state holders. It imports configuration and launch-intent state from packages with unclear names (i7, v7) and uses field names that differ from what the rest of the app now reads and writes. The home tab, main observer and country fragment already read one shared wake-up JSON value and the updated flag names. This observer should use the same holders and names, so a country code from the wake-up payload and the server's WhatsApp and IM-nav switches reach the code that reads them.

Today SelectCountryObserver imports AppConfig from i7 and IntentState from v7. It reads IntentState.extraJson to decide whether a launch payload should override the saved AppConfig.countryCode. After the config call it writes AppConfig.whatsAppCodeSwitch and AppConfig.showImMessageNav. Other code now reads and writes different names: config.AppConfig exposes whatsAPPCodeSwitch and showIMMessageNav, and MainObserver writes showIMMessageNav. SelectCountryFragment and TabHomeFragment take the pending launch JSON from IntentState.wakeUpAppJson. So this observer either fails to compile or writes to a holder nobody reads. The fix is to point both imports at config and state and rename the three uses to match.

I am keeping the logic as it is and only retargeting names. The override still runs only when the JSON string is non-empty. optString still returns an empty string when "countryCode" is missing, so in that case no country matches, as the comment says. whatsAPPCodeSwitch is declared Boolean? in config.AppConfig, so the nullable resultBean?.whatsAPPCodeSwitch can be assigned without a default. showIMMessageNav is non-null, so it keeps the `?: false` fallback. Malformed JSON still makes the JSONObject constructor throw. Other users of extraJson or the old flag names elsewhere in the project still need a look.

A test should set IntentState.wakeUpAppJson with a countryCode and check that the matching list item is selected. It should also check that an empty string falls back to AppConfig.countryCode. Finally, it should load a config response with both switches set and confirm they land in AppConfig.whatsAPPCodeSwitch and AppConfig.showIMMessageNav.